The item-location edit screen's view model does not compile cleanly against the real library types. Its state fields use placeholder types instead of the coroutine flow types. The saved-state argument lookups give no element type, so the compiler cannot infer them. The location feature lookup calls a repository method under a name that does not match the real one. I want the view model to build and behave the same, with properly typed state and correct calls.

Right now `titleState` and `tooltipState` are declared as `ScopeState`, and `tooltipFlow` as `StateFlowView`. These names stand for a mutable state flow and its read-only view, but they are not the real types. Everything around them, such as `MutableStateFlow(EditLocationLoading)` and `asStateFlow()`-style exposure, expects kotlinx coroutines types. The fix is to declare them as `MutableStateFlow<Any>` and `StateFlow<Any>`, which means importing `StateFlow`. The sibling invite view model needs the same treatment, so I'll keep both consistent, with `Any` as the element type since the states are heterogeneous objects.

The calls `savedState.get("arg_element_location")` and `savedState.get("arg_item_title")` have no type argument. The generic `get` cannot infer `T` from a nullable local that only gets null-checked. Both arguments are strings: the location is JSON decoded with `EditItemElementLocation.serializer()`, and the title is plain text. So `get<String>` is correct. The existing null checks still throw `IllegalArgumentException("Required value was null.")` when either argument is missing, and that behaviour stays as it is.

The feature lookup calls `featureService.fetch(req)`. The repository's method is probably `fetchLocationFeatureState`, and I'll confirm that in the repository. I'll import it under a local alias so references stay readable. The null-request path still returns null. A test should build the view model from a SavedStateHandle with valid JSON and a title. It should check that a missing key still throws, and that a non-null request returns the repository's state.